Contact photos in the call log can come out wrong or fail to load. The photo cache is written from worker threads and read from the caller with no locking, so concurrent lookups can corrupt it. Numbers containing characters such as '#' or '/' are also put raw into the contacts filter URI and break the lookup. Photos should load reliably for any number.

Today ContactPhotoLoader keeps its cache in a plain HashMap of number to SoftReference<Bitmap>. Lookups run off the main thread, so background threads write the map while the caller reads it, and nothing synchronizes them. HashMap gives no guarantee under that access pattern: entries can be lost or the map left inconsistent. I'm switching the field and its construction to ConcurrentHashMap rather than wrapping every access in synchronized blocks. Each access is a single get or put, so per-operation thread safety is enough, and ContactNameLoader has the same problem and gets the same fix, which keeps the two loaders consistent.

Separately, the query builds its URI by appending the number straight onto the phones filter path. A number with '#', '/', '?' or spaces would be read as URI structure and not as part of the path segment, so the lookup misses or targets the wrong path. Passing it through Uri.encode first keeps it one literal segment. The cache key remains the raw number. A test should look up a number containing such characters and confirm the matching contact is still found.